The test for assigning an order to a worker skips straight to the worker picker by calling a launcher helper, so it never checks that a user can actually reach that screen. The test should walk the real path instead: find order FM108 under 待分配 in the order list, open its detail, and tap 分派. A break in that navigation should then fail the test.

Right now orderIsAssignedToAWorker builds the order list and then calls FmActivityLauncher.openSelectWorker with hard-coded arguments ("108", 51, "r1", true, false). That hands FmSelectWorkerActivity whatever those arguments happen to be, not what the detail screen would pass. It also means the test says nothing about whether the list row or the detail's assign button work. I want the test to drive the UI the way a user would. It waits until rows(orders, 1) contains "FM108", since the list opens on the 待分配 tab. It taps that row with HostTestSupport.tapRow and picks up the started FmJobDetailNewActivity. Then it taps tv_frag_order_info_right. After that, the launcher import is no longer needed in this class.

The fragile part is timing. The detail loads its order asynchronously, so the assign button may exist before it is visible or enabled. I therefore wait on all three conditions: it is non-null, it is shown, and it is enabled. I also call FmTestSupport.settle() before tapping, so the tap isn't lost while the layout is still changing. Everything after that stays the same. The test still expects FmSelectWorkerActivity to start and its listView to end up with two workers. That way the test confirms the detail screen actually leads to the picker and that the picker gets working data.